The feedback screen leaks resources. The timer that closes the activity shortly after sending keeps its background thread alive, and the image-path lookup can leave its cursor open or read from an empty result. Both should release what they hold reliably, even when something fails.

After a successful send, ActivityFeedback schedules a TimerTask on an anonymous Timer to call finish() after 500 ms. Nothing ever cancels that Timer, so its thread probably lingers after the task runs. I'll keep the Timer in a final local so the task can cancel it before finishing. A Handler's postDelayed would also work, but swapping mechanisms is a bigger change than cancelling the one already in place.

The path lookup queries MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow, moveToFirst and getString with close() at the end. If getColumnIndexOrThrow throws, the cursor is never closed. If the result is empty, getString runs on an invalid position. I'll wrap the body in try/finally so the cursor always closes, and read only when moveToFirst returns true. That leaves filePath null, which the existing null check already handles. A test should cover an empty cursor and a missing column, and confirm the cursor is closed in both.